The message-list constants still depend on our in-house time and map helpers: DurationConverter, DurationFormatter, TimeUnit2 and LongKeyMap. The same is true of the UI timeout defaults. We want to stop relying on those helpers. The timeouts (30 seconds, 150 milliseconds, five seconds) should come from the standard Kotlin duration API, and the mark/unmark icon table should use a standard map. The values must stay the same so that callers keep working.

MessagesConstants builds LONG_TIMEOUT (30 seconds) and SHORT_TIMEOUT (150 milliseconds) with DurationConverter.convert and TimeUnit2. It also keeps MARK_ICON_MAP, which maps MessageAction.MAKE_MARK and MAKE_UNMARK to their selector drawables, in a LongKeyMap. On top of that, a static block reads DurationFormatter.initMarker only for its side effect and discards the value. TimeoutDefaults follows the same pattern: it reads DurationFormatter.INIT_FLAG and then calls DurationConversions.toDuration. These are thin custom wrappers around what kotlin.time already offers.

I'll switch both timeouts to DurationKt.toDuration with the matching DurationUnit and keep the fields as long. The Kotlin Duration is an inline class, so from Java it is a long, and the doc comments now name DurationKt units. The static read of the formatter marker can go, because the standard API needs no initialization trigger. I could keep a specialised long-keyed map, but the keys are MessageAction values and only two entries exist. A LinkedHashMap is plain, keeps insertion order, and avoids inventing anything new.

The field type of MARK_ICON_MAP changes from LongKeyMap to LinkedHashMap, so every reader of it probably needs a look. Code that calls LongKeyMap-specific methods will fail to compile, and lookups for keys that are missing still have to return null, as they do today. Anything else that decodes these longs should treat them as kotlin.time Durations. A test should check that LONG_TIMEOUT equals 30 seconds and SHORT_TIMEOUT equals 150 milliseconds in that encoding, that defaultTimeout is five seconds, and that the icon map holds exactly the two mark/unmark entries.